The classes in this definitions package use two layouts. Some put opening braces at the end of the declaration line and indent with four spaces. The rest of the codebase puts braces on their own line and indents with two spaces. FunctionDefinition and several sibling definition classes follow the first layout, so neighbouring files read differently and diffs pick up noise. I want these classes brought in line with the house layout. Behaviour, signatures and documentation should not change at all.

FunctionDefinition is a final subclass of FundamentalDefinition. Its constructor copies the given SourceDefinition array into an ArraySet held in _parameterDefinitions. It returns Collections.EMPTY_SET for extraction inputs, an unmodifiable view of the parameter set for regular inputs, and delegates getInputDefinitions to the regular inputs. None of that has a problem. The only issue is layout. The class uses end-of-line braces and four-space indentation, while the house style puts braces on their own line and indents by two. The same mismatch shows up in DataTypeDefinition, DerivedDefinition, DistinctDefinition, AliasDefinition, NullSourceDefinition and SourceDefinitionParticipantAdaptor, and probably in more of the package. I will reformat all of them together so the package is consistent in one pass.

A formatter run would work too, but it might also rewrap the Javadoc or reorder imports. So I am changing only brace placement and indentation, and I am realigning wrapped constructor parameters under the opening parenthesis. I am keeping the brace-less for loop in the constructor exactly as it is. Adding braces there would be a small semantic-looking edit in what should be a pure layout change. Identifiers, modifiers, comments and blank lines all stay the same. No new tests are needed. Compiling and running the existing suite should confirm behaviour is unchanged, because the token stream of each file is identical apart from whitespace.